A guest who skips login can reach the home screen, but nothing checks that they can then browse the catalogue they are shown. Tapping a category tile or searching by keyword should lead to a filled product grid, from which the product page, the sort sheet and the filter screen all work, without the guest being treated as an invalid or inactive user. Today the test stand-in for the server appears to turn guests away, so these flows come up empty. I want the guest browsing journey covered and working, because it is what a first-time visitor sees.

The guest tests today stop at the home screen. They check that the program opens home without a login, registers the device for push, and sends sign-in-only rows such as the shimmer layout to LoginActivity. Nothing follows a guest past home into the catalogue. So if the grid, product page, sort or filter break for someone who has not signed in, no test notices.

As far as I can tell, the cause sits in how guests are answered once they leave home. The backend stand-in rejects requests carrying no real user with "Invalid user", so the matrix grid gets no rows and the keyword list stays empty. The grid screen may also hold a guest back as a "User Inactive" account and never attach its adapter. The keyword path has a third gap: when the Product_Matrix_Count request is refused, the grid is built empty. Which of these lives in the stand-in and which in the app still needs a look. I expect the fix to touch both, so that guest requests are answered the way the real service would answer them and the grid does not treat a missing login as a deactivated account.

I will write the tests as whole journeys, not as unit checks on each request, because the failures show up only when the screens chain together. A new helper, guestHome, gathers the guest start: it sets login_on_startup_online to "No", marks the demo company in the stand-in, clears AppState.instance, runs SplashActivity and returns the MainActivity it opens. Both new tests use it, and the comment at the top of the class grows to say that a guest also browses the catalogue it is shown.

The first test sets pre_login_open_fsv_or_login_from_matrix to "fsv" and open_fullscreen_or_zoomview to "matrix_to_fsv", so tapping a product goes to its page and not to login. It waits for the "Chains" tile in categoryContainer, taps it, and expects a MatrixActivity whose matrixItems fill and whose rvMatrix has an adapter. Tapping cardContainer on the first row should open FullScreenActivity with a loaded product at position 0. It then waits for sortSettingList, opens the sort sheet from llSort and expects a "Weight: High to Low" choice in the latest dialog. Last, llFilter should open a filter screen that shows "Purity" once FetchParams has been called and all replies are handled.

The second test sets app_search_style to "listpresent" and product_search_based_on to "keyword", then opens search through the home menu. The menu item is clicked by a raw resource number, 2131361984, and why it is not a named id is unclear. I should check that the number still matches the search item, since a resource change would quietly break it. The test waits for allKeywords, types the first keyword, taps the matching result, and expects a grid with rows and a clickable llFilter.

For edge cases, the waits matter. settle and waitUntil must cover replies that arrive after a screen opens. Sort options come late through AppState, and the filter needs FetchParams answered. Clearing AppState.instance keeps settings from earlier tests out of the guest start. What the tests pin down is that a guest is never refused as invalid or inactive anywhere along the way, and that each screen in the chain has real content before the next tap.